The photo compressor's switch over image formats rests on a lookup table that is sized from enums whose names (MappedEnum, SwitchedEnum) are unclear, and it publishes the wrong table. JPEG and PNG photos should reach their correct compression branches, and any other format should fall through cleanly.

Right now the static block sizes its two ordinal tables from MappedEnum and SwitchedEnum. It is unclear what those names refer to, and they are not the types the compressor switches on. The field $SwitchMap$unnamed$MappedEnum also gets switchedOrdinals, which is the table meant for the CompressFormat side. A switch over a request's ImageFormat would therefore look up its ordinal in the wrong array, so the case chosen for a format may not match it, and HEIC's ordinal may not fit that array at all.

I'll size mappedOrdinals from ImageFormat.values() and switchedOrdinals from Bitmap.CompressFormat.values(), importing android.graphics.Bitmap. I'll then publish mappedOrdinals. ImageFormat has four constants and only JPEG and PNG get case indices, so WEBP and HEIC read 0 and go to the default branch instead of throwing. The test should check that a JPEG request is recompressed in place with its EXIF kept, that a PNG request comes out as a .webp file, and that scanning afterwards reports COMPRESSED.